Across the ship-screen tests (review, form, photo, SPT), every check of which screen a SipiActivity currently shows spells out the same fragment-manager lookup on container_sipi. This makes the assertions long and noisy, and a change to how the screen is located would have to be repeated everywhere. We want one shared, readable way for tests to ask which fragment is showing.

Right now ReviewTest reads sipi.getSupportFragmentManager().findFragmentById(R.id.container_sipi) inline twice. Once it sits in an assertTrue after tapping btn_send, to check for ReviewFragment. Once it sits inside the lambda given to Screen.waitFor, to wait for SipiFragment after Screen.done. FormCekFisikTest, TakeFotoTest and SptTest repeat the same expression. The noise hides what each assertion means, which is simply "the ship's screen now shows X".

Screen already holds the shared navigation helpers such as openShip, click, done and waitFor, so I'll put a small static method there, shown(SipiActivity), that returns the Fragment in container_sipi. Screen will need the support Fragment import. Each call site then becomes Screen.shown(sipi) instanceof SomeFragment. Behaviour doesn't change: the same lookup runs, and inside waitFor it is still evaluated lazily in the lambda on each poll. Nothing new needs testing. The existing tests should still pass exactly as before, which confirms the refactor kept the semantics.